The slider's measure policy is hard to read and maintain. The local that holds the slider's orientation has a name suggesting some sync mode, which misleads anyone following the vertical/horizontal branches. Publishing the measured width and height back to the layout state also needs casts to a mutable int state at each use. That is noise, and it would fail at runtime if the state ever held another kind of object. I want this code to say plainly what it does, with no change to how the slider measures or places its track and thumb.

Right now the measure routine reads `state.orientation` into a local called `currentSyncMode`. It then checks it twice against `Orientation.Vertical`. The first check picks how the track is measured: vertically it is offset by the thumb's negative height, horizontally by the thumb's negative width. The second check picks how width, height and the thumb offsets are worked out. The value is plainly the orientation, so the name is just wrong. Renaming it to `orientation` makes both branches read correctly and changes nothing else in the logic.

The other wart is the two writes at the end. `state.widthState` and `state.heightState` are each cast to `MutableIntState` before `setValue` is called. A cast like this means the declared field type is wider than it should be. I'd rather have `SliderLayoutState` declare those fields with the mutable int state type it really stores. Then the calls need no cast and the compiler checks the contract. Casting once into a local would also work, but it keeps the loose declaration and the hidden runtime assumption, so fixing the field type is cleaner. After that the `MutableIntState` import in this policy is unused and goes away.

That makes a change outside this policy. The `SliderLayoutState` declaration needs its field types tightened. Every place that builds the state probably already passes a mutable int state, since these casts would fail otherwise, but I still need to check each constructor call and any readers of `widthState` and `heightState` so the new type fits everywhere. If some caller passes a read-only state, that has to change too.

Behaviour must stay exactly the same, and tests should pin that down. For the vertical case, the existing comment's example is thumb 20 and track 100, which gives height 120 with the track at y=10. At fraction 0.25 the thumb top sits at 25, so its centre is at 35. The state's width and height values should equal the layout size the policy returns. One check for the horizontal orientation should confirm that the track is measured with the thumb width taken away.